The delete-account tests in DialogManagerTest and the login tests in LoginActivityTest each carry their own private helper. Both helpers fill a dialog's email and password fields, press Accept, wait for idle and return the dialog, so the code is duplicated. I want one shared way for any test in the suite to fill and submit such a dialog, with the tests checking exactly what they check today.

Right now DialogManagerTest has deleteWith, which gets DialogManager.getDialogCommon(), types the email into etEmail and the password into etPassword, clicks btAccept, calls idle() and returns the dialog. LoginActivityTest has submitLogin, which does the same steps on openLogin(). The only difference between them is where the dialog comes from. Both test classes extend AppTestBase, which already has the static type helper, so the natural fix is a protected static method there. It takes the dialog as a parameter and returns it. Each call site then decides which dialog to open. I prefer this to a base helper that takes a supplier or opens the dialog itself, because passing the dialog keeps call sites like submit(openLogin(), ...) readable and needs nothing else in the base class.

Both private helpers go away, and every call site passes its own dialog. The detail to watch is in deleteDialogFieldErrorsAndFailedReauthentication. It keeps the first returned dialog d, calls getDialogCommon() again for the second submit, and then reads errors from d. That only works if getDialogCommon() hands back the same instance, which the current helper already relies on, so the behaviour is unchanged. No new tests are needed. The existing assertions on deleted data, error texts and sign-out should pass exactly as they do now.